On the inspection detail tips form, each row's operation column should show only the operations its operate-key codes allow: "1" means add and "2" means edit. A row without codes shows nothing. Otherwise users are offered actions that don't apply to that check result.

The tips form already fills rows with eafc_operate_key values such as "2" and "1,2", and the test already checks those texts. It does not yet check eafc_operationcolumnap, which probably shows every operation on every row or none. The fix is to read each row's code list, split it on commas, map "1" to handle_add and "2" to handle_edit, and hide the other items per row. An empty key must leave the row with no visible operations. Output order follows the column's own item order, not the order of the codes, so "1,2" shows handle_edit then handle_add.

The console harness needs to print per-row visibility as "ops: column[row]=..." lines so it can be asserted. The test should pin down three consecutive rows: index 0 with edit only, index 1 empty, and index 2 with edit and add. Existing assertions, such as the disabled manual check on row 1, must keep passing.